Nothing currently protects against deleting a vehicle that is parked in an active session. The vehicle tests should check this. Start a session for a vehicle, then ask the vehicle form to delete that same vehicle. The form must refuse and report an error of type VehicleNotDeletedException. The vehicle must also still appear after a remote sync. This matters because deleting a vehicle in the middle of a session would leave a paid session pointing at a car that no longer exists.

The vehicle test class already covers the plain deletion path. A form view model deletes vehicle 2002, waits for VehicleDeletedInformationForm, and checks the plates returned by a REMOTE_SYNC_MODE call to getAllVehicles. No test covers deleting a vehicle that a parking session still uses. That case is what users would hit most, and the test should state the expected behaviour clearly.

I'll build the precondition through the real transaction repository on the test graph, not by faking state. I call createSession with a NewSessionModel for plate "AA-00-AA" and pass the notifications broadcast receiver class. I run it off the main thread and take the first emission. Then I sync so the vehicle list reflects the parked state before opening the form with selectedVehicle 2001. That ordering matters. If the form loads stale data, any refusal could come from the client alone and say nothing about the backend's answer.

The test pins two things. First, the UI state becomes VehicleInformationFormUiState.Error, and its error is a VehicleNotDeletedException. I put the actual error in the assertion message so a wrong type is easy to diagnose. Second, a fresh sync still includes id 2001, so the refusal is not only cosmetic. The new imports are CoordinatesModel, NewSessionModel and the receiver. Whether VehicleNotDeletedException is already imported, and whether the fake backend actually rejects parked vehicles, still needs a look.